Intent and argument keys such as the news tag are typed as raw string literals in each screen that sends or reads them. A typo in one place quietly breaks navigation. Every screen should use one shared definition for each key so that senders and receivers always agree.

SearchActivity starts NewsListActivity when a topic is tapped. Before that it saves the tag with SettingsManager.addFavouriteTag, and it passes the tag under the literal "news_tag" with request code 1025. NewsListActivity reads the tag with its own copy of that literal and falls back to an empty string when the key is missing. If the two spellings ever drift apart, the list opens with no tag and nothing fails loudly. Other screens do the same with "news_list_type", "news_id" and similar keys. The fix is to put every key in the existing CONST helper and have both senders and readers refer to it. A per-screen constant such as NewsListActivity.EXTRA_TAG would also work, but the keys are shared between activities and fragments, so one central place fits better.

In this file the change is just the CONST import and the putExtra key. The key's value has to stay "news_tag" so behaviour does not change. Every other reader and writer of these keys also has to be switched over, and any leftover literals still need a check. A test should confirm that a tapped topic arrives in NewsListActivity as the same tag string.